Tapping an alert notification sometimes opens the reader on the wrong story. When several alerts are posted together, their notifications can end up sharing one tap action. Each notification should reliably open the reader on its own story.

Today each reader intent gets a data URI built from `SystemClock.elapsedRealtime()`. This is meant to keep intents distinct so `PendingIntent.getActivity` (request code 0, no flags) doesn't hand back an earlier match. The clock only ticks in milliseconds, though. Alerts posted in one pass can read the same value, their intents then compare equal, and the system reuses the first PendingIntent along with its `story_id` extra. A tap on a later notification then opens the earlier story. The uniqueness is only accidental and depends on timing.

Keying the URI on `storyID` makes intents differ exactly where they need to: one per story. A repeat alert for the same story reuses a PendingIntent whose extra is already correct. Adding `FLAG_UPDATE_CURRENT` would not help, because colliding intents would just overwrite one another's extra. After the change I should check whether `SystemClock` is still used in this file.

The test should post several alerts at once and check every notification's saved intent: the ReaderActivity component and the right story id. Checking only the last notification is not enough.